The resource-bundle generator page prints the target file name and the template text into the HTML form exactly as they are. A quote, ampersand or angle bracket, including a "</textarea>" inside the template, breaks the form, so what comes back on WRITE differs from the file. Two simultaneous requests can also mix each other's state. The page should always show the text faithfully and handle concurrent requests cleanly.

Right now `service` in ServletCreateResourceBundle calls `init(httpRequest)` and works through the `_templateFile` field of the single servlet instance. Nothing keeps two requests apart, so concurrent calls can overwrite each other's template. The form then writes `fileName` straight into a quoted `value` attribute and `_templateFile.toString()` straight into the textarea. Any markup in either one is read by the browser as HTML. The fix is to escape both values. Browsers decode entities inside a textarea and an attribute, so the text that gets posted back matches the original.

ServletCreateStatements already has a private `escapeHtml` helper. I would rather make it package-visible and reuse it than copy it, and the XML-source servlets need the same helper. For concurrency I am making `service` synchronized instead of moving the state into locals. Moving it would mean reworking `init` and the base class. This is a developer tool, so losing parallelism is acceptable. `escapeHtml` passes null through unchanged. `fileName` probably never is null here, but that still needs a look.

A test should send a template containing `<`, `&`, quotes and `</textarea>`, plus a file name with a quote, and check that the page shows them correctly and that they come back unchanged. It should also check that two concurrent requests do not mix their output.